The test Javadoc comments open with references to issue numbers ("Issue 28:", "Issue 32:" and the like). These tie the descriptions to a tracker that readers of the code may not have, and they add nothing to what the tests check. The comments should describe only the behaviour under test.

PreferencesStepTest's class comment currently reads "Issue 28: after the photo step…" and later "Issue 32: the step's choices reach the server". The Javadoc on its test method also opens with "Issue 32:". The same habit runs through the other test classes: the sign-in, VR, settings, shop, call, chat, letter, mingle and stream tests, and ResourcesTest. Those numbers point outside the code and will go stale, while the sentences after them already say what is tested.

The fix is only to drop each "Issue N:" prefix (and forms like "(issue 33)" or "Issue 36, item 1:") and capitalise the word that follows. The wording of each behaviour stays as it is. Where two issues shared one comment, both sentences remain and only the labels go. I won't reword or reflow beyond that. No test logic, annotations or imports are touched, so the tests should behave exactly as before. A quick search for "Issue " and "issue " across the test sources should confirm none are left.